The second body paragraph in BodyTwoItem renders in the oversized display typography, so it looks like a headline rather than body copy. It should use the theme's regular body text size so it matches the rest of the body content and reads as ordinary paragraph text.

Right now BodyTwoItem builds its TextStyle by copying materialTheme's typography getDisplaySmall() and overriding only the colour with AppThemeKt.bodyTextColor. Display styles are meant for large, short headline text, so this paragraph comes out far too big. That is the cause: the wrong base style is picked from the Typography, not anything in the copy or the colour.

The smallest correct fix is to swap the base to getBodyMedium() and keep everything else: the same copyTextStyle call, the bodyTextColor override, the mask argument, and the padded, full-width modifier. The comment notes that this style is rebuilt on every pass and that bodyWithHyperLink compares it itself. Changing only the source style keeps that behaviour. The first body entry probably should use the same style, so I want to check it for consistency. A test or screenshot should confirm that the rendered font size equals the theme's bodyMedium and the colour is still bodyTextColor.